The animation GraphQL adapters (AnimationAdapter for popular nodes, plus the node, recent-node and creator adapters beside it) are written against a helper object with one-letter members: reads through `g`, writes through `i`, field selection through `S`, field names through `o`, and scalar adapters picked as `c_2.e`, `c_2.b` and so on. Nobody can tell from reading them which field is parsed as a nullable string, an int or a double, or how `createdBy` is wrapped. They should use the standard Apollo adapter vocabulary, with the JSON shape and field types left exactly as they are.

Right now AnimationAdapter implements `a_2<PopularNode>` with two overrides, `g` for reading and `i` for writing. The read loop calls `reader.S(RESPONSE_NAMES)` and dispatches on the index into an eleven-entry list: bgColor, gifUrl, id, imageUrl, lottieUrl, name, createdAt, downloads, publishedAt, jsonUrl, createdBy. Each branch calls `.g(...)` on a member of `c_2`. The write side calls `writer.o(name)` and then `.i(...)` on the same member, in the same order. The logic is fine. What hurts is that `c_2.e`, `c_2.a` and `c_2.b` say nothing about themselves. `c_2.b` is especially confusing: it appears both as the adapter for `id` and as a function wrapping `c_2.c(AvatarAdapter)`.

I read the mapping off the local variable types. `c_2.e` feeds `String?` fields, so it is NullableStringAdapter. `c_2.b` as a value feeds the nullable `id: Int?` that is later forced, so it is IntAdapter. `c_2.a` feeds `name`, so it is StringAdapter. `c_2.d` feeds `createdAt`, so it is AnyAdapter. `c_2.f` feeds `downloads`, so it is NullableDoubleAdapter. `c_2.h` feeds `publishedAt`, so it is NullableAnyAdapter. For `c_2.b(c_2.c(AvatarAdapter))` the inner call makes the avatar adapter an object adapter and the outer call makes it nullable, so it becomes `AvatarAdapter.obj().nullable()`. The wrapping order matters. Nullable has to sit outside obj so that a JSON null for `createdBy` is handled before any object parsing starts. The existing comment already says `createdBy` is optional here even though AvatarAdapter's own fields are required.

I'm importing `com.apollographql.apollo3.api.*` with a wildcard in place of `t3.c_2`. The alternative is to keep `c_2` and add typealiases or named vals over its members, but that keeps two vocabularies alive. The Apollo names are what anyone familiar with the library expects, and the wildcard brings in the adapters and the `obj`/`nullable` extensions together. The reader, writer and scalar-adapter parameter types (`d_2`, `e_2`, `f_2`) and the interface `a_2` keep their current names for now. The overrides will only compile if `a_2` declares `fromJson` and `toJson`, and if the reader and writer expose `selectName` and `name`. That probably changes alongside this, and I need to check it.

The behaviour has to stay exactly the same. Indices must still match RESPONSE_NAMES positions, because reordering one without the other puts values in the wrong fields. An unknown name still ends the loop through `else -> break@loop`. A repeated name still keeps its last value. The required fields are still forced with `!!`, so a missing `id`, `name` or `createdAt` fails the same way it does today. The KDoc on the writer still refers to `g`, and it deserves a look so it doesn't point at a name that no longer exists.

The sibling adapters get the same treatment: AnimationNodeAdapter with AuthorAdapter, AnimationAdapter2 with ProfileAdapter, and AvatarAdapter, whose two fields go through StringAdapter. AnimationAdapter2 also has to pass `name = name_!!`, because RecentNode's constructor parameter is `name`. Every other caller of the old `g`/`i` entry points needs to be found and moved over.

A test should round-trip a PopularNode through `toJson` and `fromJson` twice, once with `createdBy` null and once with it populated, and assert equality with every field set. A second case should feed fields out of list order plus an unknown trailing key, and check that each value lands in the right property. A last case should leave out `id` and expect the read to fail, which pins the required-field behaviour.